The key derivation for coupons has muddled control flow. On API 17 and newer it sets up an AES key generator that it never uses, and it keeps a branch naming the "Crypto" provider that can never run. I want the old-device path to do that work only on older devices, with the derived keys unchanged on every API level.

Right now deriveKey calls KeyGenerator.getInstance("AES") first. Only after that does it check Build.VERSION.SDK_INT >= 17 and return the SHA-256 digest of the seed. On 17 and newer the generator is built and thrown away, and that lookup can throw NoSuchAlgorithmException for nothing. Past the early return the SDK is always below 17, so the ternary's SDK_INT < 17 test is always true. The SecureRandom.getInstance("SHA1PRNG", "Crypto") branch is unreachable and only misleads readers about which provider the code uses.

I'll move the generator creation below the early return and make the SecureRandom plain SHA1PRNG. That is exactly what already runs before 17, so neither path produces different bytes. I'm keeping the throws clause with NoSuchProviderException for now, since callers probably catch it; removing it needs a look at those call sites first. A test should pin down two things. On 17 and newer the result equals the SHA-256 of the seed. On older levels a fixed seed still yields the same key as before.